The ID-generation code carries misspelled identifiers, such as tagartName, getIDsFomDB, idNmae and capitalized field names like IdValueName, along with redundant temporaries and casts. This makes the sequence utilities harder to read and search. Clean up the naming and trivial clutter without changing behaviour.

In SequenceUtils, genID takes a parameter spelled tagartName. It builds a fresh DefaultIDGenerator from the current static settings on every call, sets perCount, and stores getOID's result in a local only to return it. The same misspelling runs through OIDGeneratorUtils. Nearby classes have similar slips: getIDsFomDB, idNmae in IDCacheManager, and fields starting with a capital such as IdValueName and IdName. I want targetName everywhere, the temporary returned directly, and camelCase names across the package, including the javadoc that mentions the cache key.

This is purely cosmetic. Renaming a parameter doesn't change the public signature callers use, so genID(String) stays compatible. The generator is still built per call, and the cache is still keyed by the pk value. The one thing to check is the setIdName setter, which must now assign through this.idName. A test only needs to confirm that genID still returns the same sequence as before.